View lookups across the app, in activities, fragments and custom views like PermissionHintTip, still cast the result of findViewById explicitly. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly without changing behaviour.

Right now initView in PermissionHintTip inflates layout_bottom_tip and then assigns switchCircleView, switchBackgroundView and handImage with an explicit (ImageView) cast on each findViewById call. The same pattern repeats elsewhere: WifiListActivity, JunkScanActivity, HomeFragment's rootView lookups, WebViewActivity and others. The casts exist because findViewById once returned plain View. Now that it is generic and infers its type from the assignment target, the cast is redundant and the IDE flags it.

The fix is simply to drop the cast and let inference do the work. The runtime behaviour is the same. If the XML type and the field type disagree, it still fails with a ClassCastException at the assignment. One edge case is a call used as an expression with no typed target, where the cast would still be needed. Every site I am touching assigns to a typed field or local, so that does not arise. No new tests are needed. The build compiling, and the screens inflating as before, is the check.